If the user leaves the user area while their account info is still loading, then opens it again, the reopened screen can fail to show their details, such as their name. The result of the first, abandoned request should not block or break the next visit. Reopening the user area should always load and show the signed-in user's info.

UserAreaActivity starts a background thread, thrdRefreshUserInfo, when it is created. That thread posts work to the main looper, and the first visible step is the "开始获取用户信息" toast. If the activity is destroyed after the request has started but before its result is handled, something probably stays tied to the old instance. It could be a static reference to the dead activity or its context, or an "in progress" state that is never cleared. The next instance then either skips its own load or sends the result to the destroyed one. PasswordActivity seems to have a similar problem with a static mContext that outlives it, so I plan to check that each activity drops such references in onDestroy. A stale result should then be ignored and not stop a new request. Guarding every callback against a finished activity would hide the symptom but would still leave the old reference alive, so clearing the state on destroy is the better fix.

The test has to reproduce the exact timing. It logs in, creates the activity without resuming it, and joins the refresh thread. It then runs main-looper tasks one at a time until the start toast appears, so the request has begun but its result is still queued. Then it destroys the activity, opens a fresh one, and asserts that user_name shows "小明".